When the project name appears anywhere inside a POU instance path, the project prefix is not added during delete validation. For example, project "Main" with path "Mainframe.fb1" stays unprefixed, so the path comes out wrong. Also, state remembered per validation run should start fresh on every run.

The prefixing check uses `path.indexOf(pou.getProject().getName()) == -1`. That only asks whether the project name occurs somewhere in the path. A path can contain the name as a substring, or even as a later segment, and still lack the "P." prefix. In those cases the prefix is skipped and the path stays incomplete. The comment says the goal is to add the prefix when it is missing, so I'll test `startsWith(projectName + ".")`. The trailing dot matters: without it, a project "Main" would wrongly treat "Mainframe.fb1" as already prefixed. A test should check that "P.Main.fb1" stays as it is, "Main.fb1" becomes "P.Main.fb1", and a path like "Px.fb1" or "X.P.fb1" gets the prefix.

Separately, the reset block at the start of a validation pass clears `_rememberedRTPs` but not `_interestedConnections`. Connections left from an earlier run would probably leak into the next one. I'll reset it with a new `ArrayList<IACConnection>` in the same place. Where that list gets filled and read still needs a look to confirm nothing depends on it surviving between runs.